If the About Us screen is closed before its text arrives, the late result, or a late progress update, touches views that are already gone and can crash the app. A late answer should simply be dropped, and showing the text should still hide the spinner.

Right now setAboutsUs hides pb_info without checking it. It only guards tv_aboutUs, which is null once onDestroy has run. progressBarStatus also calls setVisibility on pb_info with no check at all. When the request finishes after the screen is destroyed, both calls can hit a null pb_info. The fix follows the pattern the code already uses for tv_aboutUs: null-check each view before touching it. In progressBarStatus I return early when pb_info is null. I'm not cancelling the request or tracking a destroyed flag in the presenter. That would be more intrusive, and the null views already mark the closed state.

ContactUsActivity's setContactUs has the same problem, and it also needs to hide pb_info when the text is set. It probably shares a presenter pattern with this screen. Tests should cover two things: an answer arriving after the screen closes doesn't crash, and the progress bar ends up GONE once the text is shown. That includes the case where stored text is shown.